The result scene is hard to read and maintain. The Twitter-share branches wrap an expression that is already a String in a redundant String.valueOf. A getter is called in update() and its result is thrown away. onExit() assigns offset inside the expression that computes negativeOffset. A comment in update() mentions a fade-out value by a name that probably does not match the code. I want this cleaned up with no change in behaviour, so that the shared text, the timing and the drawing all stay exactly as they are. The sibling scenes are being tidied the same way, and this scene should match them.

In update(), once selectedChoice is not -1, ResultScene waits for a fade-out and then switches scenes. The comment above that block talks about waiting "fadeOutFrames frames". That reads like a field name, but it probably is not one; I still need to confirm this against the class. The comment should describe what happens, which is waiting out the fade-out, and not point readers at an identifier they will search for. The comment fixes in GameStageScene and ContinueMenuScene take the same approach and talk about durations rather than invented names.

The four share calls are the same apart from which localized keys they use: ny_ or plain, with or without the _dr suffix, and the txt, txt2 or txt3 variant chosen by stage.completed and stage.secondary. Each call builds its text by concatenation: a ternary of StringUtils.format results, then " ", url_abbr, " " and twitter_hash. The result of that concatenation is a String and can never be null, because Java concatenation turns a null operand into "null" instead of yielding null. Wrapping it in String.valueOf therefore does nothing, and I can pass the concatenation straight to share(). The text sent is identical.

I did consider folding the four calls into one by computing the key prefix and suffix from runner.isAltMode and menu.optionEnabled. The code's structure invites that. It would mean building key strings at runtime, though, which makes the keys harder to find by search and carries a risk of mistyping them. It is also a larger change than this cleanup needs. For now I am only removing the redundant wrapper and keeping every literal key exactly as it is.

At the end of update(), after animFrame is counted up to 48, there is a call to buttonPanel.getFocusIndex() whose result is discarded. Judging by its name and how it is used, it is probably a plain getter, but I need to open it and make sure it has no side effect before I delete the call. If it turns out to change focus state, the call has to stay. ContinueMenuScene has a similar dead statement, an if whose condition contradicts itself and whose body is empty, and GameStageScene has a bare GameHolder.getGame() call. Those are being dropped in the same pass.

In onExit(), offset is declared with no initial value and then assigned inside -(offset = (width - 960) / 2), which also sets negativeOffset. I will compute offset directly and use -offset at the two places that used negativeOffset. The values do not change. A 1136-wide screen still gives 88. When offset is 0 or negative, the else branch runs just as it does today, and integer division behaves the same, including for odd widths. The other draw calls already write "8 - offset" and "width - offset", so writing -offset matches the surrounding code.

None of this should change what the game does, so the checks are about equivalence. For each combination of optionEnabled, isAltMode, completed and secondary, the string passed to TwitterShare.share should be the same before and after, including the single-space separators. onExit should issue the same drawTextureFrame arguments for a 1136-wide screen, a 960-wide screen and a narrower one. The fade-out timing and the moment animFrame reaches 48 should be unchanged, and update() should still behave the same after the discarded getFocusIndex call is gone.